The read-aloud screen is unreliable. Entries get cut off or skipped, because each new entry can interrupt the one still being spoken. Pausing and resuming before anything has been spoken can break playback of the list. An empty list leaves the background loop spinning. Leaving the screen with Back keeps the loop running and never releases the speech engine. Every entry should be spoken in full and in order, including after an early pause and resume, and closing the screen in any way should stop everything and free the engine.

The worker thread in run() busy-polls. While run is true and myTTS.isSpeaking() is false, it hands the next entry to speakWords, which speaks with QUEUE_FLUSH. The engine can report that it is not speaking before it has actually started, so the next entry flushes the one just queued. Switching to QUEUE_ADD queues each entry behind the current one and nothing is cut off. The loop ends only when last becomes true. I can't yet confirm where that is set in the loop body, but an empty textList probably never sets it, so I add indexWord < textList.length to the loop condition. That also guards the index from running past the end.

The flags run, last and indexWord are written on the UI thread and read on the worker, and they are plain fields. The worker may never see a change, so I make them volatile. The pause branch of the button handler steps indexWord back by one so that resuming repeats the interrupted entry. If pause comes before the first entry, the index goes to -1. I guard the decrement with indexWord > 0 so the first entry is still spoken.

There is no onDestroy, so Back leaves the thread polling and the engine alive. I add one that sets last to true and calls shutdown on myTTS if it is not null, because the engine may not be created yet. The tests pin this down. The queue mode must be QUEUE_ADD. Close stops the engine and finishes the activity, and destroying it shuts the engine down. Pressing Play twice before the engine is ready still produces both entries in order.